Taking a picture with the camera does not work on newer Android versions. The app hands the camera a plain file Uri, which may not leave the app on targetSdk 24 and up. This affects the head picture, the company picture and the publish screen's photo grid. Camera capture should work on all three screens. Tests should cover it, so that a post published with a camera photo appears first in the hall and its image actually reaches the server.

Today the head-picture dialog in MineInfoUpdateActivity and the company-picture dialog in EditCompletActivity point the camera's EXTRA_OUTPUT at Uri.fromFile on image.png in the external storage root. On targetSdk 24+ a file: Uri must not leave the app, so I switch both to FileProvider.getUriForFile, using the package name plus ".jiexiaochan.fileprovider" as the authority. That keeps the same target file, so the result handling that reads tempUri can stay as it is. The publish photo picker's camera cell probably needs the same fix, and the provider declaration and its paths still need a look.

On the test side, the existing publishedPostShowsFirstInTheHall test becomes a camera test. It clicks the first cell of commit_grid and takes a photo through a new takePhoto step. Then it checks that the first entry in the last msgInfo row's imgs, reduced to its file name, was uploaded to the test server's store and is non-empty. FileProvider caches storage paths statically, while each test has its own storage, so the steps clear that cache around each camera use. choosePhoto moves its file under getExternalStorageDirectory, probably so the provider paths cover it. InfoUpdateTest also gains a camera case for the head and company pictures.